Dialogs built with AlertDialogFragment.Builder pick their look by calling setStyle(1). The bare 1 doesn't say which style it means, so readers must look up the builder to understand it, and the number is easy to get wrong. Call sites should use a named style instead.

In this fragment, two validation dialogs use setStyle(1). One is the avatar prompt and the other is the nickname prompt, and both have a header image. The same literal shows up in ToolBarActivity, BabyTimeActivity and SettingFragment, so it is really a shared convention that just has no name. I'm referring to AlertDialogFragment.STYLE_CUSTOM, a constant on the dialog class itself, so the meaning sits next to the builder that reads it. I prefer that over a local constant in each caller because every caller would end up redefining the same number.

Each call site keeps doing exactly what it did before, provided STYLE_CUSTOM equals 1. I still need to check that value in AlertDialogFragment and make sure nothing else switches on a raw 1. I should also grep for any remaining setStyle(1) calls so the change covers every site. Since behaviour stays the same, compiling and quickly confirming the header-image dialogs still render is enough.